When someone opens one practice for editing, another practice is then deleted, and an edit form is submitted for the deleted one, the practice opened first must stay untouched. The user should land back on the practice view. This case needs regression coverage so the behaviour cannot quietly break.

The edit flow is a GET of editpractice.html followed by a POST to the same page. The controller probably keeps per-user state between those two requests, such as a session-held form object or the last loaded practice. If it does, a POST whose pid no longer matches a row could fall back on that leftover state and write the new title, phone and timezone over the practice opened earlier. That would be silent data corruption of an unrelated record. The existing practiceIsListedEditedAndDeleted test only covers one practice, so it would not catch this. I still need to check how the controller binds and looks up the practice on submit.

I will add a test, and it needs no production change. It creates two doctors, each with a practice, through doctorWithPractice. It opens the first practice for editing, deletes the second, then posts an edit carrying the deleted pid. It should pin two things. The redirect goes to viewpractice.html rather than an error. The first practice's practicetitle, read straight from tblpractice, is still "Clinic", which I expect is the title doctorWithPractice assigns. Using unique user ids keeps the test independent of other data.